The offset callback in AppBarStateListener names its offset parameter `i`, which says nothing about what it holds. The parameter should be renamed to something descriptive, so that the expanded/collapsed logic reads clearly and matches the name used by the AppBarLayout.OnOffsetChangedListener interface it implements. Behaviour must not change.

Right now `onOffsetChanged` takes an `int i`. It compares `i` with zero to detect the fully expanded state, and it compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to detect the collapsed state. The comment already explains that the value is an offset that is zero or negative. The single-letter name forces every reader to work that out from the comment. Renaming it to `verticalOffset` makes both conditions read plainly. I am not extracting a local variable or adding a wrapper because that would only add indirection.

This is purely a rename. The comparisons stay exactly the same: equal to zero for EXPANDED, and greater than or equal to the total scroll range for COLLAPSED. The state-change guard stays the same too. The method is `final` and parameter names are not part of a Java signature, so subclasses and callers need no changes. No new test is needed, although any existing state-transition tests should still pass unchanged.